The schema-based recipe extractor still builds imported images and the source host against the old image model and the old extension-style URL helpers. Imported images should carry a normalised HTTPS location and should not become the recipe's displayed image by default.

Right now the extractor maps every image string to a RecipeImage. It strips leading slashes, forces https, passes the result as imageUrl and sets isImported to true. The host comes from websiteURl.getHostname(). The image model is probably being reshaped elsewhere to hold a file path and a display flag, and the URL helpers probably become plain functions that take the string. If so, this code no longer lines up. I'll pass the normalised URL as filePath and set displayImage to false, so no scraped image is picked as the displayed one on its own. Whether some other code should choose a display image still needs a look.

The order of the helpers has to stay the same: strip the leading slashes first, then apply useHttps. That keeps a protocol-relative source like "//..." becoming an https URL. The hostname only changes call style, getHostname(websiteURl), and the timing logic is untouched. Other callers of these helpers and of RecipeImage probably need the same update. A test should check that a slash-prefixed image yields an https filePath with displayImage false, and that the host is still taken from the website URL.